ContactsStateHolder refers to two types only through the unclear names `tq.c_2` (for the default dispatcher) and `vp.l_2` (with its `g` call for parameter checks). Readers cannot tell what the dispatcher parameter is or what the constructor checks do. These should use the real Kotlin names, as other classes in the codebase are moving to, so the constructor reads clearly without any change in behaviour.

Today the constructor takes a `c_2 defaultDispatcher` and calls `l_2.g` on `contactsRepository` and `defaultDispatcher`, passing each parameter's name as a string. That is the usual Kotlin non-null parameter check, and the parameter name says the type is a coroutine dispatcher. The same kind of rename is going on in BackupStateMapper, EmojiViewData, ImageCacheBuilder and the Function1 handlers, where `vp.l_2` and `vp.Intrinsics` become `kotlin.jvm.internal.Intrinsics` and `g` becomes `checkNotNullParameter`. So I swap in `kotlinx.coroutines.CoroutineDispatcher` for the field and the constructor parameter, and `Intrinsics.checkNotNullParameter` for the two checks.

Only those two parameters are checked now, and I keep it that way. The other arguments are assigned to fields without checks, and adding checks would change behaviour. Changing the field and parameter type changes the constructor signature. That is fine only if every caller, probably the DI wiring that builds this class, already passes a `CoroutineDispatcher`. I still need to check those callers and any code that reads `defaultDispatcher`. A test should build the holder with a real dispatcher and check that a null repository or null dispatcher still throws and names the right parameter.